The home search screen shows every hit for a keyword in one request, with no paging. Other lists in the app load ten at a time with a "load more" row at the bottom. Search should work the same way: show the first ten results, let the user tap the bottom row to fetch the next page, and tell them when everything has been loaded ("数据已加载完毕"). A new search must start over from the first page. Long result sets, such as the twelve sport planes, should arrive in two pages.

Today `search()` in HomeSearchActivity puts the stored keyword in `tv_search` and calls HOMESEARCH with only the keyword. Its `onResponse` clears `hits` and the adapter, then fills them with whatever comes back. There is no page counter and no footer, so any long result list comes back whole. I want a page index `yema` sent as a query parameter. A footer from `list_item_more` holds the `text_more` view. `search()` resets the list, the page and the footer text, then calls a new `loadData()`. `onResponse` appends to the list and no longer clears it. When a page comes back with fewer than 10 items, the footer reads "数据已加载完毕" and is disabled. Clearing has to happen in `search()`, not in the response, or loading a second page would wipe the first.

Adding a footer wraps the adapter. Two things follow from that. First, item clicks can land on the footer position, so `onItemClick` must return early when `position >= hits.size()`. Second, `list.getAdapter()` is now a HeaderViewListAdapter. The test currently casts it straight to ArrayAdapter, so it needs to unwrap with `getWrappedAdapter()` and use that for counts and positions. An empty keyword still clears the list but skips the request. The footer tap has to go through `onClick`, next to the existing `tv_search` case.

The test should keep checking the three kinds of hits and their detail intents. It should then search "运动类飞机", wait for exactly 10 rows, click `text_more`, wait for 12, and check that the footer reads "数据已加载完毕". The test server probably has to learn the `yema` parameter and serve ten rows per page. That needs a look.